After a user signs in, the server row in Settings does not show the name of the DMS they connected to. This happens both when they pick one from the DMS chooser and when their account has only one DMS. The row should show that DMS's name so users can tell which server they are on.

When a folder is picked, ChooseDMSFragment writes its URL into slot 0 of mInfosConnexion and publishes the list with DMIApplications.setInfosConnexion. It then dismisses the dialog and throws the folder's name away. Nothing keeps the name for the settings screen to read later. I want to store selectedFolder.getName() in the private shared preferences under a new key in Constants, written just before the list is published. I use commit, not apply, so the value is on disk before the main activity and its settings open. I do not want to append the name to mInfosConnexion: that list is positional and shared across the app, and other readers probably depend on its layout.

LoginActivity's branch for a single DMS skips the chooser. It needs the same write using listDMS.get(0).getName(), or that path stays blank. I still need to check that the server row's title reads from the preference key I choose. The tests should cover both paths. With one entry, the server preference title should equal that entry's name. With two entries and the second one clicked, the title should be the second entry's name.